Several Robolectric tests each carry their own private copy of a helper that steps the main looper until a background condition holds. The copies differ in step count, sleep and idle length, and some return a boolean that the caller must remember to assert. The junk-estimate test should use one shared wait with a uniform budget that fails by itself.

In this junk-estimate test, waitFor loops up to 300 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, and afterwards it returns whether the condition holds. Both callers, openHome and the test that checks the estimate, wrap it in assertTrue. CleanActivityTest has a near copy with 500 iterations. CloudScanActivityTest has one with 400 iterations that sleeps 5 ms, idles 50 ms and asserts by itself. These drifted copies give each test a different timeout for the same kind of wait. The boolean-returning form also makes it easy to forget the assert and let a test run on with the condition false.

I'm moving the loop into one shared class in the base test package. It runs up to 500 steps of 10 ms sleep plus 50 ms of main-looper idle, then asserts the condition itself. This file then imports it statically, drops its private helper and the BooleanSupplier import, and calls waitFor directly without assertTrue. The static import of Shadows.shadowOf stays at the top of the file. Whether shadowOf, Looper and Duration still have other uses here needs a look before I prune any more imports. The other two test classes switch to the same helper. The behaviour to keep pinned is unchanged: home reaches the resumed state, and an estimate posts 9000 bytes and updates the start-scan time. If a condition never holds, the failure now comes from the shared wait.